The application class keeps a list of fragments that is never filled, because nothing registers a fragment. Only the unregister call exists, so the list is dead state. The two activity-existence checks for the main screen and the loading screen also each repeat the same scan over the tracked activities. Remove the unused fragment bookkeeping and tidy the duplicated lookups, without changing how any caller behaves.

In NyApplication, `fragments` is only ever the target of `remove` in `unRegisterFragment`. Removing from a list that never receives anything does nothing, so I can drop the field. I'll keep `unRegisterFragment` itself, with an empty body and a short comment saying why. Callers, probably fragment lifecycle hooks elsewhere, still invoke it, and keeping the method avoids touching them. Someone should still confirm that no register method exists elsewhere under another name.

`isExistMainActivity` and `isExistLoadingActivity` each loop over `activities` with hard-coded `instanceof` checks. I'll factor that loop into a private `isAlive(Class<? extends Activity>)` helper that uses `type.isInstance`. This keeps the subclass-matching behaviour of `instanceof`, so the results are the same. The main-activity check becomes an OR across the two MainActivity classes, one from the old package and one from the `new2023` package. That returns true in exactly the same cases as before. The only difference is that it may scan the list twice, which is fine for a short activity stack.

A test should register a MainActivity from each package and a LoadingActivity, and check that both methods report presence and absence correctly. It should also check that `unRegisterFragment` is safe to call with any fragment.